Policy resolution currently takes a company id and a station id, so every resolver has to look up the station itself just to find its assigned policy or its group. Callers usually already know the station's directly assigned policy id and its group id. The resolver contract should accept those instead, so resolution works from data the caller already holds.

Today the PolicyResolver interface has two methods, resolveAssignedPolicy and resolveAssignedPolicyCheckExist, and both take a companyId and a stationId. An implementation probably has to load the station first and only then reach its policy or group. I want both methods to take a policyId, which is the policy assigned directly to the station or null, and a groupId, which is the station's group. When policyId is null, the resolver searches that group's lineage. I keep ByteString for both parameters and keep the same return contract, an assigned policy or null. The Javadoc has to describe the null case for policyId and the group-lineage fallback.

Because this is an interface signature change, every implementation and every caller has to be updated. All of them still need a look, and so does any company-specific logic that relied on companyId. Tests should pin down three cases: a direct policyId wins, a null policyId falls back through the group lineage, and null comes back when neither yields a policy. For the check-exist variant, a test should also cover a resolved id whose policy no longer exists.